The email form's "yes" analytics event and its Docomo domain check go through call paths that differ from the rest of the email flow, which already checks Docomo through EmailLoginManager directly. The form's answers should land under one consistently named result event so dashboards can group them.

Today EmailFormAction, once every check passes, logs the accepted email with AnalyticsEvents.logEmailChoice(context, subscriptionType, "yes"). It tests Docomo through EmailLoginManager.EmailDomains.isDocomoAllowedStatic and isDocomoEmail. The form dialog builder inside EmailLoginManager already calls isDocomoAllowed and isDocomoEmail on EmailLoginManager itself. So this action, like the promote V6 and V7 actions, reaches the same check by a second route. Across the wider flow, each piece also logs the form's outcome under its own name: logEmailChoice, logSubscribeEmail, logEmailFormEvent. That scatters one answer stream.

I'll point the Docomo check at EmailLoginManager.isDocomoAllowed and isDocomoEmail. I'll log "yes" through trackEmailFormResult, the same event DeclineLambda, SubmitEmailAction, DeclineEmailAction and the dialog's cancel, negative and submit paths use. The promote actions get their own trackPromoteEmailSubscription rather than sharing it, because they carry source and variant. The timing stays the same: "yes" fires only after validation and the Docomo rejection. A test should confirm that rejected input logs nothing, and that a valid submit logs exactly one trackEmailFormResult "yes" with this form's subscriptionType.